The emoji-filtering text watchers on several input screens record a cursor position before each edit, and nothing ever reads it. This dead state makes the watchers harder to follow. Remove it so each watcher keeps only what it actually uses, with input behaviour unchanged.

In GroupMasterHelperActivity, the textWatcherEmoj anonymous class declares cursorPos next to editStart and editEnd. In beforeTextChanged, while resetText is false, it sets cursorPos from inputView.getSelectionEnd() and then saves inputAfterText as s.toString(). As far as I can tell, no later code in the watcher reads cursorPos. The revert path restores the saved text and probably handles the cursor on its own, so the field is written and never used. I'll drop the field and the assignment but keep editStart and editEnd, since the watcher still declares them alongside. I should confirm they are actually read elsewhere in the class.

The same pattern appears in GroupEditIntroActivity, SetRefundAccountActivity, GroupApplyActivity and PartyRefundActivity. I'll clean them the same way so the copies stay alike. getSelectionEnd() is only a query, so removing the call has no side effects. A test should check that typing an emoji still restores the earlier text, and that normal input still passes through unchanged.